The series list row view keeps its SeriesItem in a field called `match`. The same name is used for the `setup` parameter, and the local variable reads follow it. That is misleading. The row shows a series, not a match, and the name makes the theming and click code harder to follow next to the code that really does handle matches. Rename these so the code says "series" wherever it means the series item. Behaviour must stay exactly as it is: the same binding order, the same theming, and the same click callback. This is part of a wider naming cleanup across several views.

The row view takes a SeriesItem in `setup`, stores it in a field named `match`, and then reads it from several places. `setup` itself binds the name, the shield image, the match status and the selected status. `bindTheme` decides whether a theme applies from `getThemeUrl` and the cached Theme for `getId`. `onClick` hands the stored item to `clickListener.onMatchSelected`. Every one of these reads goes through the `match` field or the same-named parameter, even though the type is SeriesItem and the class is about series rows.

There is no functional bug here. The need is clarity. A reader who sees `match.getThemeUrl()` or `match.getDateRange()` could easily think a match object is in play. That is risky in a codebase that also has match cards and a listener method called `onMatchSelected`. The other files in this cleanup do the same kind of thing: `presntor` becomes `presenterTitle`, `bowlers` becomes `bowler`, and `pRuns` becomes `partnershipRuns`. So I keep this to a pure rename of the field and the parameter to `series`, and I update the comment in `setup` that names the field.

I could also rename the methods `bindMatchStatus` and `onMatchSelected`, and the view id `txt_match_status`. I'm leaving those alone. `onMatchSelected` belongs to the MatchSelectListener interface, so renaming it would reach into other implementers. The view ids live in layouts, and `bindMatchStatus` is a separate method. Keeping the scope to the one field keeps the change mechanical and easy to review.

Ordering matters, and the comment already warns about it. The field has to be assigned before `bindTheme` runs, because `bindTheme` reads it and may bind the name, image and status a second time. I keep `this.series = series` as the first statement. Inside `setup`, the parameter now shadows the field. Every read there uses the parameter, which holds the same reference that was just assigned, so nothing changes. In `bindTheme` and `onClick` there is no parameter, so `series` refers to the field.

The existing null guard in `bindTheme` stays as a check on the renamed field. The unthemed branch still calls `bindMatchStatus` twice, and I keep that as it is, since changing behaviour is out of scope. The theme lookup still goes through `CricketApp.getInstance().getTheme` with the item's id. The medium-screen branch still builds the status text from `getStatus().getStringId()` and `getDateRange()`. The field is private, so no other class can reach it by name. Still, I should search the project for any reflection or subclass that depends on it, and there probably is none.

Nothing new needs a test, but a quick check should confirm the behaviour is unchanged. Calling `setup` with a SeriesItem should bind its name, image and status. A click on `view_click` should hand that same item to the listener. With a theme URL and a cached Theme, the themed text colour should apply. With either one missing, the banner should be cleared and the row rebound. A compile of the module is the main guard that no reference to `match` is left behind.